The shared function class that maps config responses to logger specs and progress values to elapsed time is called LocalPridarelPlayerLambda17. The name says nothing about what the class does. It is used in the local player consumer and in the player controls view model, so readers of either place have to open the class to understand a call. Give it a name that describes its role, without changing behaviour at any call site.

Today LocalPridarelPlayerLambda17 is a Function<Any, Any> with a private constructor holding a classId and a receiver. In LocalPridarelPlayerConsumer it maps the logger-ini and target-ini responses built through the player env, and it also sits inside the switchMap that turns content progress into an analytics context. PlayerControlsViewModel.videoTime calls it to format progress as a string. Its name is unclear and hides that one class handles both logger specs and elapsed time. Exactly how it dispatches between receivers still needs a look in the class itself. I'm renaming it to LoggerSpecOrElapsedTimeFunction, which at least tells a reader what the call sites get back. Splitting it into separate functions per use would be cleaner. It would also change more than a rename should, so I'm leaving that for later.

The rename touches the class declaration and its file, the import and the videoTime call in PlayerControlsViewModel, and the three call sites in the consumer. The constructors, the map and switchMap chains, the RetryWithDelayOrEmpty(3, 1000) retry, take(1), and the casts all stay as they are. Any other references, such as reflection, proguard rules or string lookups, probably don't exist, but I should search for the old name to be sure. Existing tests for videoTime output and for the analytics context flow should pass unchanged. That is what pins down that only the name moved.